The rule settings panel has a "wareme" checkbox that setRule, setEditable and updateRule all handle, yet it never appears on screen. Users cannot see or change the wareme rule, and it silently keeps whatever value was last loaded. The option should appear alongside the other rule checkboxes.

Right now Rule1Panel creates cb_wareme and wires it through setRule, setEditable and updateRule, but it is never added to any container. The comment on the field says this outright: it keeps whatever state setRule last gave it. The rule value therefore round-trips without the user ever seeing it, so the wareme rule cannot be edited from this panel. The other rule checkboxes (cb_kansaki, cb_pao, cb_buttobi, cb_kuikae and so on) are all added to panel1 in sequence.

The smallest fix is to add cb_wareme to panel1 between cb_buttobi and cb_kuikae, which matches the field declaration order. Then I delete the comment that explains why the box is hidden. I could instead drop the checkbox and its wiring, but the rule clearly exists and should be user-settable. panel1's layout may need a look in case one more item changes its grid or wrapping. A test should check that cb_wareme is a child of panel1 and that toggling it changes the result of updateRule.